The binding classes (curbside hours page, item list, location map, form fields, available offers, checkout contact, vehicle item, slide banner and others) take their component as `BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they line up with the `ViewDataBinding` API they extend and call.

Right now `FragmentCurbsideHoursPageBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards that component to `mapBindings` with 2 slots. The three-argument one passes it to `super` along with 1 local field and the `RecyclerView` at `bindings[1]`. These all feed into `ViewDataBinding`. The file already imports `ViewDataBinding`, but it has no import for the AndroidX component interface. So `BindingComponent` is a separate type, and it's unclear whether it is compatible with what `mapBindings` and the base constructor expect.

The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add that import. The bodies stay as they are. Wrapping or adapting `BindingComponent` would leave a second type in the API for no gain. The same change has to go through every sibling binding class, and callers that pass a `BindingComponent` probably need a look too. A test should build the binding with a `DataBindingComponent` (or null) and confirm the `RecyclerView` at `bindings[1]` and the root are wired up.